The casino lobby's category loading needs to know whether the signed-in user has been locked out by repeated failed logins. Today the account manager exposes no current account state, and that state carries nothing about a lockout. Loaders can't take it into account.

Today AccountManagerProxy only pushes states: signIn emits an AccountState built from the username onto the accountState subject. Nothing lets a caller read the state synchronously. AccountState holds just its data string, so there is no notion of a login-misuse lock. A category loader that should behave differently for a locked user has nothing to consult. I give AccountState a loginMisuseState field and read the lock through isUserLocked. The field defaults to not locked, so existing constructions such as signIn's AccountState(username) keep compiling and mean "unlocked". I also add currentState, which returns accountState.value!!.

Subscribing to the stream is the other way the code suggests. I choose the direct read because a loader invoked once only needs the value at that moment. The !! assumes the subject always holds a value. I still need to check that it is created with a default, since a bare subject would throw here. The test should pin down that a fresh AccountManagerProxy counts as unlocked, and that invoking the loader then clears the stored CategoryEntity rows.